The accessor that every PIN-screen listener and response handler uses to enable or disable the screen's button is called getCancelButton. It actually returns actionButton, which also acts as the Set button. The name misleads readers and should match what it returns.

CashPinActivity exposes getCancelButton, which returns act.actionButton. Callers do more with it than cancelling. CashPinConfirmWatcher enables it only when the new PIN field holds exactly four characters. CashPinSetClickListener disables it before submitNewPin so a second tap cannot submit twice. The settings, yes-set and login listeners disable it before changing screens. PinUpdateResponseHandler and PinRemoveResponseHandler enable it again on a server rejection and in onFailure. The name hides that this is the one action button shared across modes.

I am renaming the accessor to getActionButton instead of adding a second accessor. Keeping both names would leave two ways to reach the same field. The rename is purely mechanical, so every caller changes in step and each enable/disable call stays exactly as it is. Several comments still say "Cancel is re-enabled" or "disabled", and their wording needs a look. No behaviour changes, so the existing tests only need to compile against the new name.